The season browsing screen does not build against the current RecyclerView and listener APIs. Its scroll handlers call layout-manager methods with unclear one-letter names (G(), e(), j(), H()), and its callback overrides use names (onMovieClick, onMovieLongClick, onLoadStart) that differ from the ones the sibling genre, year and overseas screens implement. Infinite scrolling should keep fetching the next page near the end of the list or grid. Tapping an anime should still open its detail view. Spinner behaviour should stay as it is.

Right now the scroll listener in AnimeBySeasonActivity reads three values from the LinearLayoutManager and two from the GridLayoutManager through methods named G(), e(), j() and H(). What these return is not clear from the names. The other activities map them the same way: G() is the first visible position, e() is the child count, j() is the item count and H() is the last visible position. I'm replacing them with findFirstVisibleItemPosition, getChildCount, getItemCount and findLastVisibleItemPosition, so the thresholds read plainly and compile against the real API.

In this file the local names are backwards. The value called visibleItemCount is actually the first visible position, and pastVisiblesItems is the child count. The check only adds the two, so the linear trigger still fires when their sum reaches totalItemCount. I'm keeping those variable names as they are so the edit stays small. The grid check stays as totalItemCount <= pastVisiblesItems + 2. Both branches keep their !isLoading && page > 0 guard.

The overrides also have to line up with the shared listener. The genre, year and overseas screens are moving to onItemClick(Movie, View), onItemClick(Movie) and onLoadStarted, so this file follows. onMovieClick becomes the two-argument onItemClick and still calls AppUtils.openDetailAnime. onMovieLongClick becomes the one-argument onItemClick and stays empty. onLoadStart becomes onLoadStarted and keeps its show-spinner-only-when-empty body. Any adapter or loader that calls these probably needs checking against the renamed interface.

A test should pin down the exact trigger points. In the grid, a load should start when the last visible position is within two of the item count, and not one position earlier. In the list, it should start when child count plus first visible position reaches the item count. A repeat scroll while isLoading is set should not request another page.